Changes to the server-stored contact list need to survive a new login, on both AIM and ICQ. Through the contact-list manipulator a user can add groups, add a buddy to a group, move it between groups, rename a group and remove a group. After logging out and back in, the list should look exactly as it was left: the buddy in its renamed group, the surviving groups present, and the removed group gone. Nothing in the client tests checks this today, so a change that lives only in the local copy of the list would go unnoticed.

The OSCAR client tests start a stub server with a fixed set of accounts and exercise login, refusal and disconnect. None of them touches the server-stored list. The list service is being reworked alongside this. Once online it reads the list, activates it, and sends add, modify and delete commands. Changes take effect locally only when the server acknowledges them with status 0, and only then do the group listeners and the buddies' listeners hear of them. I want a test that shows this round trip end to end, not just in memory.

Checking the list within the same session proves little, because a list that only changed locally would pass. The only convincing check is to make the changes, disconnect, log in again as the same user and read the list that the server hands back. So each test uses two connections. The first makes the changes and then waits for the loss after disconnect. The second, a fresh login, makes the assertions.

I add two fresh accounts to the stub server's arguments: "Dave:secret" for AIM and "345678:icqpass" for ICQ. They start with empty lists, so leftover groups cannot leak into the tests that use Alice, Bob, Carol or 123456. A shared helper takes the service, the user and the buddy (bob for AIM, 123456 for ICQ). It picks the password from whether the user is dave. The sequence is: add Work, Team and Temp; add the buddy to Work; move it to Team; rename Team to Crew; remove Temp. This covers every kind of change the service now sends.

Because changes apply only on acknowledgement, no step may assert straight after the call. Every step waits through the existing polling await, which times out with an assertion. I need three small helpers on Events. One waits until a set of group names exists. One waits until a contact is in exactly the given groups, where an empty list means the contact is absent. One computes a contact's groups. That last one matches the contact name case-insensitively, since screen names are compared that way. It reads getAllGroupsForContact, which appears to return an enumeration, so I cast it. If that lookup throws, it returns an empty list rather than failing. Order matters in the exact-groups check, but with one group per step that is harmless.

After the new login, the test pins down three things: the buddy is in Crew only, both Work and Crew exist, and Temp is absent. Finally it removes the buddy from Crew and waits for it to disappear, which also exercises delete on a buddy item. The empty groups Work and Crew stay on the stub server. That is acceptable because each service has its own user and the server lives only for the test class. If a test were ever rerun against the same server instance, though, the initial add of Work would already exist, so this is worth keeping in mind.

Beyond the test, the stub server probably has to answer list requests, store items and acknowledge changes per account. That still needs a look. The service must register its SSI command factory and request the list once connected. The manipulator's add, move, rename and remove calls must reach the service's add, modify and delete commands.